The PIP adapter and related classes use parameter and local names that are hard to read, such as paramImageView, localDrawable, localBitmap and paramf. Callers and maintainers cannot tell what a value means from its name alone. These names should be replaced with descriptive ones so the code reads clearly, and nothing about how it behaves should change.

In LibPIPAdapter, releaseImageView takes paramImageView and returns early if it is null. It reads the drawable into localDrawable. If that drawable is a BitmapDrawable, it pulls the bitmap into localBitmap, clears the view with setImageBitmap(null), and then calls isRecycled() on the bitmap without using the result. Any other drawable type is left in place. setOnPIPItemClickListener takes a listener named paramf, which is unclear. I am renaming these to imageView, drawable, bitmap and listener. This is part of a wider naming cleanup that also covers the PipItem setters and loaders and some locals in BlurViewTouch.

I am keeping this a pure rename and not rewriting the logic. That keeps behaviour identical and the change easy to review. The redundant null check before instanceof and the discarded isRecycled() call both stay as they are. That call deserves its own look rather than being folded into a rename. Java passes arguments by position, so callers need no updates, but I should check that no new name now hides a field. In particular, listener must not collide with mListener. Nothing behavioural needs a new test. The project compiling and the existing release and click paths behaving as before is enough.